The playlist service passes `null` to `broadcastError` in several places on the load, expand and save paths. Each time it wraps the `null` in a `(String)` cast. These casts add clutter, draw "redundant cast" warnings from the IDE and lint, and suggest to readers that there is an overload ambiguity to worry about. I want those error broadcasts written plainly, without the casts. The status values set and the error broadcast sent on each path must stay exactly as they are today.

On every failure or cancellation path, the service calls `setStatus` with an error or cancelled `PlaylistStatus` and then `broadcastError(filename, playlistID)`. In many branches one or both values are unknown, so it passes `(String) null`. Examples are the empty-filename check on load, the cancelled-loading check, the cancelled and failed expansion branches, the final `broadcastError((String) null, (String) null)`, and the two error paths in saving. A cast on `null` only matters when the compiler has to pick between overloads. If `broadcastError` is resolved against a single method taking two `String` parameters, every cast is noise.

So I plan to drop the casts and pass bare `null`, changing nothing else around them. The risk is overload resolution. Before I remove them I still need to confirm that `broadcastError` has no sibling overload with a different reference type in either position. If one exists, a bare `null` becomes ambiguous and the file stops compiling, or in the worst case binds to the other method. If such an overload turns up, the right move is to keep the casts, or to rename one method, rather than strip them. I also need to check that `source.id` and `playlistID` are `String`. That keeps the calls mixing `null` with a real value bound to the same signature. The casts there only ever applied to the `null` argument anyway.

Because the change only affects how the compiler picks the method, runtime behavior should be identical. The same status is set and the same broadcast is sent with the same values. The main check is that the file compiles cleanly. A useful test drives the load action with an empty filename and asserts that status is `ERROR_LOADING` and that an error broadcast with a null playlist ID is emitted. Covering a cancelled expansion in the same way pins down that the error broadcasts still go out as before.